On a UserTask, calling setActualStartDate or setActualDueDate has no visible effect. getActualStartDate and getActualDueDate keep returning whatever Gson deserialized, or null. A caller that sets a task's actual start or due date and then reads it back gets a stale value. The setters should change what the matching getters return, and the Javadoc should say so.

Right now setActualStartDate writes only actualStartDateString, and setActualDueDate writes only actualDueDateString. The getters read the separate fields actualStartDate and actualDueDate, which the comments say are filled only by Gson from the "actualStartDate" and "actualDueDate" keys. The comments even document that the setter leaves the getter's field alone. So the setter and getter pair is split across two fields, and the round trip fails. The least disruptive fix is to have each setter also assign the argument to the getter's field. I could redirect the getters to the *String fields instead, but that would break the deserialized path: the getter would stop returning the JSON value for objects Gson filled. Writing both fields keeps the deserialization behavior and the *String fields as they are.

Edge cases: passing null now clears the getter's value too, which seems right for a setter. Serialization output probably changes, since actualStartDate and actualDueDate are likely serialized fields; someone should check whether that is acceptable. The Javadoc on both getters and both setters needs rewriting to describe the new behavior. A test should set each date, then assert that both the getter and the *String field hold the new value. It should also check that a Gson-filled object still returns the JSON value until a setter is called.